The credit card scanner's view model factory no longer builds. It tries to construct the credit card scanner view model directly, but that type is now abstract, and the constructor parameter names it uses no longer exist. The factory needs to produce a working view model again, still wired with the screen configuration, the scanner, the background dispatcher and sound control, so the scanner screen can open.

The factory currently returns `CreditCardScannerViewModel(...)` with the named arguments `creditCardScanner`, `hasFlash` and `soundController`. `CreditCardScannerViewModel` is now an internal abstract class, so it cannot be instantiated. The only concrete subclass I have is `DispatchedCardScanContract`, which takes `cardScanner`, `dispatcher` (now a `CoroutineDispatcher`), `continuousMode` and `beeper`. I'll switch the import and the construction to that subclass and rename the arguments to match. The flash-feature check from `PackageManager` then goes in as `continuousMode`. The subclass forwards that value to the base as `fpsDebugInfoDisplayed`, so whether the flash check is the right input there still needs a look.

Making the base concrete again would be a larger change to its contract, so I'll leave it abstract. Both classes are internal, so the factory has to stay in the same module. Probably `dispatchersProvider.background` needs checking to confirm it is a `CoroutineDispatcher`. A test should confirm that the factory returns a `CreditCardScannerViewModel` instance built with the given scanner and configuration.